When a video ad fails to play, because the media player reports an error or the video source cannot be prepared, the ad screen stays open and the host app is never told. The player should report the failure to the ad listener as an internal error and close the screen, so the app can carry on.

Right now onError returns false, so MediaPlayer goes on to call onCompletion. That only returns early when getCurrentPosition() is 0, so it records no view, but nothing else happens: the listener hears nothing and the activity stays up. A failure inside the IOException catch around setting up the data source is worse. It only calls printStackTrace, so the player never starts and never reports an error at all.

I want onError to handle the error itself. It broadcasts the "com.dallero.sdk.AdView.internal_error" intent, finishes the activity and returns true, which stops the fallthrough into onCompletion. The catch then calls onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, so both failure paths end the same way. I am not putting this in onCompletion, because an error that happens after playback has begun would leave a non-zero position there. The comment about onCompletion running after an unhandled error goes, because it no longer holds. The receiver for that action still needs checking to make sure it maps to the listener's internal-error callback. A test should pin down that an error fires the broadcast once, finishes the activity and does not go through onCompletion.